The scene edit screen has fallen out of step with the shared dialog and device APIs that the other scene and automation screens now use. Its alert and confirm dialogs still pass the old parameter names, it reads the switch capability as a property, and it fills the selection map from endpoint ids that may be null. The screen should build against the current shared APIs and behave as before: an empty selection shows the alert, and a long press on a row (online or masked offline) asks for confirmation before removing the device. Endpoints with a missing id must not break loading.

Today SceneEditFragment fills selectMap by putting each groupId from deviceGroupEndpoint and each deviceId from deviceEndpoint in as a key set to true. It builds AlertDialog with a msg argument when the selection is empty. The item holder checks device.isSwitchEnable as a property. Both long-press handlers, on uiDeviceCon and on uiMask, build ComfirmDialog with title, onConfirmListener and bgColor. The sibling screens (SceneCreateFragment, SceneFragment, AutoInfoFragment, CreateAutoFragment) are moving to one shared signature: dialogContent for the alert body, and dialogContent, rightClick and rightColor for the confirm dialog. SceneCreateFragment also calls isSwitchEnable() as a function on the device. This screen has to follow, or it probably no longer builds.

For the dialogs I keep each call's meaning and only rename arguments. msg becomes dialogContent. The long-press prompt goes into dialogTitle, since it was a title here. The removal lambda, which removes device.deviceId from selectMap and resets the adapter, moves to rightClick. The prompt colour moves to rightColor. I keep the removal inside the callback, so the row only goes away after the user confirms. The same edit goes into both the uiDeviceCon and uiMask handlers, so offline rows behind the mask can still be removed.

The endpoint ids are probably nullable under the current model types. I could force them with !!, but one bad endpoint would then crash the whole screen on open. I could also let a null key into the map, but it would match no device and only add noise. Skipping that entry with return@forEach is the smallest fix. The group and device still load, and the missing id just isn't preselected. The comment on group ids and device ids sharing selectMap still holds.

A test should check four things. Opening a scene that has endpoints with a null groupId or deviceId does not fail, and preselects only the valid ids. Confirming the empty selection shows the alert with app_text542. Confirming a long-press removes the device and refreshes the list, and cancelling keeps the device. The switch icon appears only when isSwitchEnable() returns true.